PurchaseListHandler, the callback that takes fresh SKU details from the billing manager, depends on helper types and calls with short, unclear names. These include a base class `k_2`, an interface `l_2`, `Intrinsics.e`, `Intrinsics.k`, `Intrinsics.d`, `m.n.e_2.i` and a return value `m.l_2.a`. Nobody can tell what these do without digging, and they don't line up with the standard Kotlin runtime the project builds against. The handler should reference the ordinary Kotlin runtime classes and methods by their real names, with its behaviour unchanged. That makes it readable, maintainable and consistent with the other view-model callbacks.

Right now `PurchaseListHandler` extends `m.r.c.k_2` and implements `l_2`. Its `invoke` makes several calls:
- `Intrinsics.e(list, "it")` guards the incoming list.
- `loadingState` gets 8 and `skuDetailsLiveData` gets the list.
- If `prefs` is null, it calls `Intrinsics.k("mPrefs")` and then `throw null`.
- Other results are checked with `Intrinsics.d(..., "purchase.purchaseToken")`.
- The first SKU comes from `m.n.e_2.i(skus)`.
- It returns `m.l_2.a`.

The message strings and the call sites make the intent clear enough. `e` is a not-null parameter check, `d` is a not-null expression check, `k` reports an uninitialised property, `e_2.i` is `first()` (the message literally says "purchase.skus.first()"), and `l_2.a` is the Unit result. The base pair is a one-argument lambda.

The plan is to map each of these onto its standard name:
- `kotlin.jvm.internal.Lambda` and `Function1` for the base class and interface
- `checkNotNullParameter`
- `throwUninitializedPropertyAccessException`
- `checkNotNullExpressionValue`
- `CollectionsKt.first`
- `kotlin.Unit.INSTANCE`

I could keep a local alias layer under the old names or rewrite the callback in Kotlin. An alias layer keeps the confusion. A rewrite risks behaviour drift in a billing path. A name-for-name mapping keeps control flow identical, including the `throw null` after the throwing call and the `submitPurchase` call with token and first SKU.

This only works if the sibling callbacks move too. That means `BillingResultHandler`, `SkuListCallback`, `ReminderPayloadLambda`, `PurchaseListHandler2` and probably other files still importing the short names. Otherwise the build mixes two sets of runtime types, so that still needs a full sweep.

On edge cases, `first()` throws on an empty SKU list; I assume the old helper did the same, but I should confirm. A test should pin down several things:
- `invoke` returns `Unit.INSTANCE`.
- It posts 8 and the list to the live data.
- A null list argument fails the parameter check.
- A null `prefs` raises an uninitialised-property exception naming "mPrefs".